The category content screen no longer builds against the reworked shared code. Its view model still points at the old home-level navigator contract and reads the navigator as a plain property, which no longer fits how the base view model exposes it. I want the content screen to use the category screen's navigator contract, like the category view model and fragment, so all three agree. Error reporting, the settings tap and "try again" must keep working exactly as now.

CategoryContentViewModel extends BaseViewModel typed on CategoryContentNavigator from view.home. On every failed request it clears loading and calls navigator?.onErrorOccoured(). onSettingClick and tryAgainOnClick also forward through navigator?. The navigator contract now lives under view.home.categoryscreen as CategoryNavigator. CategoryContentFragment implements that interface, and CategoryViewModel is moving to it too. If this view model stays typed on the old interface, the fragment and the view model disagree about what gets attached. The base class also seems to hand out the navigator through getNavigator() now instead of a readable property, probably because its storage changed. I can't confirm that from here, so I need to check BaseViewModel.

The fix is to retype the class on CategoryNavigator, swap the import, and go through getNavigator()?. everywhere. I could add a navigator property shim in the base class so existing call sites keep compiling. But that leaves two ways to reach the same thing, and CategoryViewModel is already using the method. I'll keep the null-safe call so nothing changes if no navigator is attached. The loading flag and the posted LiveData stay exactly as they are.

I also need to check that CategoryNavigator declares onErrorOccoured, onSettingClick and tryAgainOnClick with the same signatures. Any other users of the old interface have to move too. A test should attach a mock CategoryNavigator, force each request to fail, and verify two things: onErrorOccoured is called and loading ends false. It should also check that both click handlers forward to the navigator.